Several test classes each carry their own private copy of the same routine: launch the game, sign in to Kakao, sign in to the game server, then clear what that recorded. The purchase tests, ad tests, network error tests and server job tests each have their own version, alongside small helpers for reading the last message sent or the last engine call. The copies have already drifted: some assert that the server login happened and some do not, and some clear the server's received messages while others leave them. One shared sign-in and one shared set of helpers should serve every test, so they all start from the same clean, verified state.

Today the purchase test class has its own login. It boots the phone with no link and runs SetNetMsg 20, SetNetMsg 1, RunNetWork, SetNetMsg 3, HotdogLogin and RunNetWork. It then asserts exactly one OnHotdogLogin and clears Engine.calls. It leaves Phone.server.received alone. It also has private lastSent and lastCall helpers. The copy in NetErrorTest clears both lists but never asserts the login. The copy in AdsTest asserts the login but clears nothing. ServerJobsTest's copy returns the session string rather than the activity. These differences are the reason for the work. Each one comes from being copied by hand, not from anything the tests need.

I am putting one public class of static helpers, Jobs, in the host package. Its login(link) boots with the given link, runs the same lines through batch (so the final RunNetWork is still there), asserts one OnHotdogLogin, and clears both Engine.calls and the server's received list. It also holds run, batch, sent, lastSent, cmds, last, lastCall, lastLog and inOrder. Each test class imports them statically. I could have made a shared base test class instead. Static imports keep the existing Robolectric runner and the @Config annotations untouched, and they let a class use only what it needs. Taking the link as a parameter costs the current callers nothing, since they pass null, and it leaves room for launches that start from a link.

The stricter login changes things for a few callers. In PurchaseTest, the received list is now empty after login, and lastSent still returns the newest message. Any assertion that counts received messages or indexes into them from the start still needs a look, because the login's own messages are gone. AdsTest now has Engine.calls cleared and the login asserted. I should check that its video test does not depend on calls made during login. NetErrorTest gains the OnHotdogLogin assertion, so a failing server login now stops those tests early instead of later. ServerJobsTest reads m_strHotdogSession from the returned activity.

PurchaseTest keeps its `game` field and assigns it from login(null). Its now-unused List import goes. No test logic changes, so the purchase tests should pass exactly as before. What I want them to keep confirming is that each test begins right after one confirmed server login, with no leftover engine calls and no leftover server messages.